The video frame decoder declares a local `Resource<Bitmap>` variable, assigns it once, and returns it on the next line. That is dead ceremony and makes the method harder to read. Return the bitmap resource directly, with behavior unchanged. Related code is getting the same tidy-up.

In the decode method of `VideoBitmapDecoder`, `resource` is declared before the try block, but nothing inside the try uses it. After the frame is fetched and `descriptor.close()` runs, the method assigns `BitmapResource.obtain(bitmap, this.bitmapPool)` to it and immediately returns it. The variable adds nothing, so I will return the obtain call directly and drop the declaration. The `bitmap` local stays, because it is assigned inside the try and used afterwards.

This is a pure simplification, so it should not change behavior. The order is still close first, then obtain, and the comment about the descriptor not being closed on the exception path still holds. I am not changing the exception handling itself. Existing decoder tests should pass unchanged. If I add a test, it should pin that a successful decode returns a resource wrapping the retrieved frame, and that the descriptor is closed before the method returns.